When a web page inside the app asks it to share a picture through the JS bridge, the picture goes out as a file:// address. From Android 7 on, a file:// address is not allowed to leave the app, so on newer phones sharing an image from a web page does not work. Users should be able to share such images on every Android version, and a test should guard the behaviour so it does not come back.

The web page calls shareBase64Image with a base64 image and a type. The image is decoded and written to a file, and the app then starts a chooser around an ACTION_SEND intent. In the image-sharing helper I'm touching, MessageShareUtils, the EXTRA_STREAM is built with Uri.fromFile(mImageFile). On Android N and later, handing a file:// Uri to another app is refused, so the share fails there. The fix belongs in that helper. From SDK N up, I'll build the Uri with FileProvider.getUriForFile using the package name plus ".provider" as the authority, and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. Below N I'll keep Uri.fromFile, so older phones behave as they do now. I still need to check that a provider with that authority is declared in the manifest, and that its paths cover the directory where mImageFile is written. If they don't, getUriForFile will throw. I prefer a version branch over always using the provider because it leaves behaviour on old devices untouched.

For the test in WebActivityTest, I'll compress a small ARGB_8888 bitmap to PNG and base64-encode it. I'll pass it through the bridge with an empty type and then read the next started activity. That activity is the chooser, so the send intent is its EXTRA_INTENT. The test should assert that the EXTRA_STREAM Uri has the "content" scheme. That pins down the fix without depending on the exact path.